ActivityScreenTracker reaches an activity's fragment manager through an opaque type, `app.compat.k_2`, and opaque methods `A()`, `a0` and `n0`. It should instead use the standard AndroidX fragment API. That way, every fragment-hosting activity gets fragment screens tracked, and the register/unregister lifecycle pairing is readable and matches the fragment-level tracker.

Today the activity-created path checks `activity instanceof k_2`, gets the manager through `A()`, and leaves it null for anything else. The comment says only those activities supply a fragment manager. If a manager exists, the screen's `callbacks` are registered with `a0(callbacks, false)`. On teardown they are removed with `n0(callbacks)`. What these names mean is unclear from the code. FragmentScreenTracker is moving to extend `FragmentManager.FragmentLifecycleCallbacks`, so this class has to speak the same API: check for `FragmentActivity`, call `getSupportFragmentManager()`, then `registerFragmentLifecycleCallbacks(callbacks, false)` and `unregisterFragmentLifecycleCallbacks(callbacks)`.

Keeping a thin wrapper over the old type would just hide the real contract. The `false` argument stays, so only direct child fragments of the activity's manager are reported. Nested fragments are still picked up through each fragment's child manager. Activities that are not `FragmentActivity` still get a null manager and no fragment screens. The nearby comment still names `k_2` and needs updating. A test should check that a `FragmentActivity` registers callbacks once and unregisters them on teardown, and that a plain Activity registers nothing.